The buoyage screens call their label helpers in two styles. Region, mark and shape labels come from free functions that take the value and the translator, such as name(region, coreTr) or rule(region, coreTr). The buoy figure's option is called "whole", which does not say what it does. The wider feature is being moved to one consistent vocabulary, and the region overview (the hero and the mark tiles) has to follow it so that it still builds and looks the same as before.

In the hero, the region picker builds its options by pairing each IALA.Region entry with name(it, coreTr), and the caption calls rule(region, coreTr) and waters(region, coreTr). The hero draws marks[0] and marks[1], and each tile draws its mark, all through BuoyFigure with whole = true. The helpers are moving to receiver form, so the labels read as region.name(coreTr), region.rule(coreTr) and region.waters(coreTr). BuoyFigure's flag becomes fitted, which probably better describes drawing the buoy scaled into its box. The day card is getting the same treatment with mark.colourText(coreTr) and similar calls, so doing this screen too keeps the feature from mixing the two styles. Leaving old-style overloads in place as shims would avoid touching call sites, but it would keep two spellings alive. Since this is a rename, every caller should move at once.

Nothing should change in behaviour. The segments still follow the enum's declaration order, the hero still needs at least two marks and shows the first two in list order, and sizes and fonts stay as they are. shortName(mark, coreTr) in the tile keeps its free-function form for now, and I still need to check whether it should move too. Tests should confirm that the picker labels, rule and waters text match the earlier strings for each region, and that figures render at the same size.